On the goods list screen, pulling to refresh twice before the first page has loaded makes the list show duplicated goods, because both pages get added. A refresh that has been superseded should contribute nothing, so the list shows exactly one page of goods.

In SevKillPredenter, getGoodsList adds each new request to mCompositeSubscription and keeps no handle to it. Every response that arrives therefore goes to the view. The goods activity probably appends page results to its adapter. Two quick refreshes leave two requests running, and the late page from the first gets appended after the second one has already reset the list. The fix is to keep the outstanding list request in a field. Before starting a new one, I remove that request from the composite. Removing from a CompositeSubscription also unsubscribes it, so the stale result is dropped. Clearing the whole composite would also kill unrelated requests such as the seckill data, so I only touch this one. This also cancels a load-more that is still running when a refresh starts. That is fine, because the refresh replaces the list anyway.

For the test, I take mRefreshListener from srfl_goods in GoodsListTest, fire onRefresh twice in a row, settle jobs, and assert that the adapter holds 6 items, one page's worth, not a doubled list.